ComposeUiHelpers hard-codes raw numbers in two places. The font copy passes the integer 2131099648 as a resource ID, and the headline gradient uses literal ARGB longs for its two colors. These values break silently when resource IDs are regenerated or the brand colors change. The font should be referenced by its resource name, and the gradient should follow the app's shared palette, so the code stays correct and readable.

Today the font loader calls TypefaceCompatUtil.copyToFile(file, resources, 2131099648), a resource ID written as a number. Those IDs are assigned at build time, so any change to the resource set can shift it and quietly load the wrong resource or fail. The fix is to import the app's R class (co.renleto.app.R) and pass R.font.player_font. I should confirm that this resource exists under the font type with that name and that the number really meant it. The headline gradient likewise builds its colors with ColorKt.Color(4284524026L) and ColorKt.Color(4287323382L). I'll use Palette.accent and Palette.logoBackground so the gradient follows the app's theme colors.

One caveat is that the Palette values may not equal the old literals exactly. If they differ, the gradient changes visually, so I need to check both values before treating this as a pure refactor. Palette also needs to be reachable from this file, either in the same package or through an import that still needs a look. A test should check that the typeface loads from R.font.player_font and that the gradient's two colors equal Palette.accent and Palette.logoBackground.